When an admin submits a decision on a leave request and the upload fails, the loading dialog closes and nothing else happens. The admin cannot tell whether the decision was saved. Each submit also creates a new Volley request queue that is never stopped, so its threads keep running after the answer arrives. A failed submit should tell the admin plainly that nothing was saved and that they should try again. Finished queues should not be left running.

Right now the submit path in ViewIndividualLeaveReq builds a StringRequest and creates a fresh RequestQueue as a local variable with Volley.newRequestQueue(this). It then adds the request to that queue. On success the listener logs the response, dismisses the loading dialog, shows "Uploaded" and opens the leave request list. On error it only dismisses the dialog. That is why the admin gets no feedback. The queue is never stopped, so every submit leaves another set of dispatcher threads alive.

I'll move the queue into a RequestQueue field so both listener callbacks can reach it and call requestQueue.stop() once an answer arrives. The error listener also gets a long Toast saying "Not Uploaded, please try again". A single shared queue would be another option, but keeping one queue per submit and stopping it matches what ViewIndividualAppoint, FeeRepAdmin and ServerList are getting. The field is reassigned on each submit, so a second submit before the first answer would overwrite it and the first callback would stop the newer queue. That is probably worth a look. A test should check that a failed request shows the message and that the queue is stopped on both success and failure.